The sync services call DAO methods by their old Portuguese names: existe, salvar, atualizar and buscarPorId. The data-access layer now uses English names for these methods. TipoAtividadeSyncService has to use the new names so it compiles again and keeps the same insert-or-update behaviour.

Right now TipoAtividadeSyncService checks each TipoAtividade it receives with tipoAtividadeDao.existe, passing a select on tiposAtividade by the item's id. It then calls salvar when no row is found and atualizar when one is. Every item adds to syncCount either way. The DAO methods are being renamed to English: existe becomes exists, salvar becomes save and atualizar becomes update. Sibling services such as VendedorSyncService and TabelaPrecoSyncService are moving to the same names, so this class has to follow or it won't build.

I'm only renaming the calls. The lookup query, the insert-or-update branch and the counting all stay as they are. I'm not trying to merge the two paths into one upsert here. Other callers of the old names, elsewhere in the project, probably still need a look. A test should confirm that an id not yet stored gets inserted, an id already present gets updated, and syncCount counts both.